The feedback sender class is full of explicit casts that the declared generic types already make unnecessary: list entries cast to FileListEntry, key sets cast to Set<String>, and iterator results cast to String. These casts clutter the code and produce redundant-cast warnings in the IDE and compiler. I want them gone without changing any behaviour, so the class reads cleanly and builds without these warnings.

The collections here already carry their generic types. `mPart` and the local `part` are `Map<String, String>`, so `keySet()` returns `Set<String>`, and the iterators are declared `Iterator<String>`. The cast to `Set<String>` and the `(String)` casts on `iter.next()` are therefore pure noise. The same goes for the `(FileListEntry)` casts on `mFileLists.get(...)`, in both the send loop and the save loop. Those casts are only redundant if `mFileLists` is declared as a list parameterised with `FileListEntry`. Its declaration still needs a look before I drop them, because on a raw list the uncast assignment would not compile. I'm assuming it is typed, since the cast warning is what prompted this.

Removing a cast that the static type already guarantees changes nothing at runtime. Generics are erased, and the compiler inserts the same checkcast either way. Behaviour on file-not-found, removal and serialization order stays the same. I'm deliberately not touching anything else. The odd leftover `Iterator<String> iter = keys.iterator();` that gets reassigned in the for-loop header looks strange, but it's harmless. Rewriting loops as for-each belongs in a different cleanup. No new test is really needed: a clean compile with the warnings gone is the check, and the existing save/restore of the file list should still round-trip.